The metric unit constants in EUnit have the one-letter names b and h. Nothing in the name says that h means milliseconds or that b means a count, so the collectors that report latency read as if they were sending hours. Give the units self-describing names and keep the reported values and wire codes unchanged.

Today `reportDeltaTime` in NikoFollowCollector builds its metric with `EUnit.h`. The EUnit class documents h as milliseconds, with int code 1 and the label "Milliseconds". The deltaTime the caller passes is in milliseconds, so the unit is correct, but the name hides it. The same `h` appears in every timing collector, and `b` (count, code 0) appears in MonitorReport. I am renaming the constants in EUnit to COUNT and MILLISECONDS. Their int values 0 and 1 and their display strings stay the same, so nothing changes on the wire.

I could instead add the new names as aliases and keep b and h, but that leaves two ways to spell the same unit. A straight rename is simpler. It also means every call site has to move in this same change. That covers this collector, the other Niko collectors, NikoErrorReporter, NikoVideoQualityCollector, MonitorReport, and probably some callers I still need to search for. A test should check that the COUNT and MILLISECONDS members still have the values 0 and 1, and that a metric created with MILLISECONDS carries unit value 1.